When pull-to-refresh is turned off in BilliardPullToRefreshBox, a downward drag over scrollable content does nothing: the list cannot be scrolled back toward its top. The content should scroll normally at all times, and only the refresh pull itself should be suppressed while pulling is disabled.

Right now disablePullConnection sits on the pull-to-refresh box's own modifier, which makes it an ancestor of everything inside. When currentPullEnabled is false, its onPreScroll returns the whole available offset for any positive y. Pre-scroll runs from parents down, so this connection takes the downward delta before the scrollable content ever sees it. The pull indicator is blocked, but so is ordinary scrolling back up, and that is the bug.

I'm moving the connection onto the content Column and having onPreScroll always return Offset.Zero. Children then scroll first, and whatever the connection's other callbacks do with leftover delta (probably its post-scroll handling) happens between the content and the pull-to-refresh box. A pre-scroll guard placed higher up can't tell "the list wants this delta" from "this would start a pull", so keeping it there and narrowing the condition won't work. The pointerInput gate stays where it is. A test should show that with pulling disabled, a scrolled list can be dragged back to its top and no refresh fires. With pulling enabled, overscroll at the top should still trigger a refresh.